The SBP payment edit fragment overrides its lifecycle and menu hooks under unclear short names (B2, P2, E1) instead of the standard Fragment names. The code is hard to read, and it is hard to confirm that the framework calls these hooks. It should use the standard Fragment API names, consistent with the other SBP fragments, and behave exactly as it does now.

Today the fragment overrides B2 and calls super.B2 to build an SbpPaymentEditFormController from savedInstanceState. It tints the info icon in the options menu using a context obtained from E1(). In P2 it checks for R.id.main_action: on a match it calls showStatementDocDetails and returns true, and otherwise it defers to super.P2. From their placement these look like onCreate, getContext and onOptionsItemSelected. I'll rename them to those standard names so readers and tooling see ordinary androidx Fragment overrides and can trust that the framework invokes them. I could add thin aliases that forward between the old and new names, but that keeps the confusing names alive, so a plain rename is cleaner.

The bodies stay the same. getContext() can return null, and it is passed straight to ThemeUtils.tintDrawable as before, so that exposure does not change. The sibling SBP fragments (payment details, sections, QR codes, operations, docs) need the same renames in step, along with the transition type they import. Otherwise the BaseFragment subclasses diverge, and anything still calling the old names probably needs a look. A test should check that creating the fragment builds the form controller, that selecting main_action triggers showStatementDocDetails and returns true, and that any other item falls through to the superclass.